The "device_login" event name is written out as a bare string in two places: the SDK's automatic logging at init and the bridge's logDeviceLoginEvent. If the two copies drift apart, the same login gets reported under two names. Both paths should share one authoritative name.

At the moment TapTapSdk's init stores the event options, merges the common properties and creates a new sessionId. Unless disableAutoLogDeviceLogin is set, it then calls logEvent("device_login", JSONObject()). BridgeCoreServiceImpl.logDeviceLoginEvent sends the same event by repeating the literal "device_login". Nothing ties those two strings together, so a typo or rename in one place would quietly split device-login data into two event names.

My plan is to put one public const on the TapTapSdk object, next to TAG, and point both call sites at it. The SDK object is the right home because it already owns logEvent, and the bridge already depends on it. The value stays exactly "device_login", so the server sees no change. A test should check that both the auto path and logDeviceLoginEvent emit that exact name, and that setting disableAutoLogDeviceLogin still suppresses the auto event. Other places that might spell the string out by hand still need a search.